Icons should be able to show notification badges, but today the device profile has no way to draw a badge at all. Each profile needs a badge drawer sized to its own icons, so a badge stays proportionate on short screens where icons shrink.

At present DeviceProfile works out iconSizePx, clamps it so the icon and two label lines fit both the workspace cell and the hotseat cell, and copies it into the folder child icon size. Nothing for badges lives here, so the icon views have no shared, correctly sized renderer to ask for. The rest of the badge path is arriving alongside: a popup data provider in the launcher, fed by the notification listener, and a workspace method that re-reads badges.

I build the BadgeRenderer right after the clamp, from the final iconSizePx, not from the unclamped value. Otherwise a short screen would get a badge sized for a larger icon than the one actually drawn. Keeping a single renderer per profile avoids building one per icon view. The fully qualified type name keeps the imports unchanged. A test should check that, when the icon is shrunk by maxIconSize, the renderer is created with the reduced size.